In ListRepository the injected ListDao is held in a field called `repository`. That makes the class read as a repository wrapping another repository. Lines like `repository.getBy(...)`, `repository.create(...)` and `repository.reinsertAll(...)` hide the fact that these are direct calls to the local database layer, as opposed to the remote `service`. The field should be named for what it is, the data-access object. The goal is that anyone reading the sync, delete and create flows can tell at a glance which calls touch local storage and which go to the server. Behaviour must not change.

Right now ListRepository takes a ListDao, a TasksProvider and a ListService in its constructor. It stores the ListDao as `repository`, and every local persistence call goes through that name. That covers `getBy` for the visible lists, `getListCount` when creating, `create`, `updateStatus` to mark a list REMOVED, `update`, `getByAsList` when building the sync payload, and `reinsertAll` after a sync. The problem is only the name. Inside a class that is itself a repository, `repository.create(newList)` reads as if it delegates to some other repository. The code is a mix of service and DAO calls: sync pairs `service.sync` with `dao`-style reads and writes. That mix is exactly where the misleading name costs the most.

I'll rename the constructor property to `dao` and update every use in the class. A more descriptive name such as `listDao` is possible. But the other collaborators already use short role names, `service` and `taskProvider`, so `dao` fits alongside them. I'm leaving the property private and the parameter order unchanged. The generated Dagger factory's `provideInstance` depends on that order, and its comment says the order must stay DAO, tasks provider, service.

The factory is the other thing that has to change with this. ListRepository_Factory names its provider field, constructor parameter and the parameters of `provideInstance` and `create` `repositoryProvider`. Those become `daoProvider` to keep them consistent. Because it's generated code, this would happen on the next annotation-processing run anyway. Keeping it in step avoids a confusing mismatch in the meantime. Kotlin callers of the constructor that pass arguments by name would break. Named arguments are probably rare here, since construction goes through injection, but I'll search the project for `repository =` in constructor calls and for tests that build ListRepository by hand.

No logic moves. The status filtering, position assignment, the swallowed server error on delete and the reinsert-after-sync ordering all stay exactly as they are. A test only needs to confirm that nothing regressed. With a mocked ListDao, `getTaskList` should still request NEW, MODIFIED and SYNCHRONIZED and sort by position. `sync()` should still send only the ids of REMOVED lists that have a server id, and call `reinsertAll` with the server's lists. A test that builds the repository through the factory confirms the injection wiring still compiles and hands over the DAO.